When the activity showing a MessageDialog is re-created (for example on rotation), the dialog comes back with no text, because the message is lost. The notice, such as the new-job announcement, should show the same message after re-creation, so users don't get an empty popup.

MessageDialog keeps its text only in the message field, which the constructor sets, and onCreateDialog passes this.message to the AlertDialog builder. When the framework re-creates a fragment it uses the no-arg constructor, so the field is null and the dialog shows without a message. The class comment already notes this. The arguments Bundle is what the framework saves and restores. So the message-taking constructor should put the message into a fresh Bundle under the key "message" and call setArguments. onCreateDialog should then read it from getArguments().

I'll leave the field assignment alone. I won't use onSaveInstanceState, because arguments are the usual route and need no restore code. One edge case: a fragment built through the no-arg constructor, without that constructor, has null arguments, and getArguments().getString would fail there. That no-arg path probably still needs a look. The class comment should say the message now survives re-creation. A test should show a notice, recreate the activity, and check that the dialog still shows the same text.